Across the paginated presenters, the field named `page` (or `currentPage`) actually holds the server's last page number, not the page just requested. The name misleads readers, so this field and the matching view callback parameters should be renamed to reflect what they hold.

In BrandCampaignPresenter, the `page` property starts at 1. On a successful load it is overwritten with `response.data?.pagination!!.lastPage!!` and passed to `view.setPageCount`. The comment already warns that this is the last page and not the requested one, and that `this@` is required because the method's `page` parameter shadows the property. So the name is wrong, and the shadowing adds risk. The cleanest fix is to rename the property to `lastPage`. I could instead rename the parameter or only add comments, but the property name is the part that lies. I'll keep the `this@` qualifier and drop the shadowing remark from the comment. Behaviour stays the same, including the `!!` throw when pagination or lastPage is missing.

The same pattern appears in CollectionPresenter, BrandCampaignView, ActiveFriendsPresenter, ReviewPresenter, InactivePresenter, MyReviewPresenter and SeeAllBrandPresenter, so I rename those fields too. View parameters such as `setPageCount(currentPage)` and `showReviewsPage` should become `lastPage`. Any callers that read `presenter.page` from outside the class probably need updating as well. This is a pure rename, so a test only needs to check that after loading page 2 of 5 the property holds 5.